The star-application test in StarOrdersTest picks the gender by going straight to the dialog with `pick`, right after clicking the gender field, and it checks for the female value (2). This path is flaky or does not show how a user really picks. The test should let the dialog appear first, tap the male option like a user would, and check that the saved profile stores the matching value.

At present the test clicks `my_info_gender`, then at once calls `pick(dialog(), ...female)`, and later checks that `userInfo.sex` from call 1101 is 2. The dialog is fetched before the main looper has run. If the gender dialog is shown through a posted message, `dialog()` could return the dialog from the previous step, the name edit dialog, or one that is not fully set up. I need to idle the looper with `shadowOf(getMainLooper()).idle()` before I look for the dialog. I also want to select the option with `tap`, which is probably the helper that simulates a user click on the list item, instead of `pick`. Whether the two helpers really differ this way still needs a look.

I am switching the choice to male so the check covers the other branch of the gender mapping. With that switch, the sex assertion changes from 2 to 1. Name, birthday, comment and avatar checks stay the same.